When I save from the choose-paths dialog, the preferences file path always gets written out as a full absolute path, even when it is just the default location. The code already checks whether the path is the default and seems meant to store an empty value in that case, but the stored entry ignores that check. The default location should be left blank in the saved preferences, and only a custom location should be recorded, so saved preferences do not pin users to a fixed default path.

In the save routine, str_Temp is set from str_PrefsPathFileName and blanked when it equals f_Temp.getPath(). The very next call, putPrefsSaxValue("global", "prefs-path-file", ...), then passes str_PrefsPathFileName rather than str_Temp, so the blanking has no effect. The cause is simply the wrong variable, and the fix is to pass str_Temp. Rewriting the comparison or moving the default check elsewhere is not needed, because the check already computes the right value.

Edge cases come from the check being exact String.equals on path text. A path that names the default location in a different form, with other separators or casing, is not blanked and is still stored in full. I am keeping that behaviour as it is. The loading side has to treat an empty prefs-path-file as "use the default". I still need to look at that code, because until now it has probably always received a full path.

I am also replacing the two anonymous ActionListeners on btn_ChoosePathsSave and btn_ChoosePathsSaveAs with named listener classes, ChoosePathsUIClosure8 and ChoosePathsUIClosure9, which take the dialog as a constructor argument. The naming is unclear, but they must call savePaths() and saveAsPaths() exactly as the inline versions do, so I need to confirm those classes exist and delegate correctly. A test should save with the path equal to the default and check that prefs-path-file is written as an empty string. A second test should save with a custom path and check that the exact path is written. A third should check that both buttons still trigger their save actions.